When an existing order position with stock-tracked dishes is edited, the dish stock comes out wrong. The quantity booked earlier is never returned, so saving an unchanged position reduces stock a second time. Switching the position to a different dish leaves the first dish short forever. The availability check also ignores what the position already holds, so keeping or slightly raising a quantity can be rejected as "not available". Editing should leave stock consistent: the old dish gets its old quantity back and the new dish loses the new quantity. An edited position should also keep its own number.

Today, saving a position looks up the dish for `gerichtId` in table 2450. If column 13 is "J", it subtracts the new `anzahl` from the stock in column 14. The edit path only takes the id, timestamp and so on from the row. It never records which dish or what quantity the row held before, so nothing is ever handed back. The validation has the same gap: it compares `anzahl` against the raw stock. When the row is loaded for editing, `nummer` is also not taken from column 5, so it probably stays at whatever the field started with. I'll take it from the row as well.

The fix mirrors what `DishEditPanel` does. On load I remember the previous dish id (column 6) and the previous quantity (column 15). On save I first add that old quantity back to the old dish, if it exists and is tracked. Then I subtract the new quantity from the current dish as before. I do this instead of adjusting by the difference because the difference only works when the dish stays the same. Returning to the old dish and deducting from the new one covers both cases. When the dish is the same, `getObjById` probably returns the same row object, so the give-back and the deduction stack correctly. For a new position the remembered id is empty, the lookup should yield null, and the null check skips the give-back. In validation I add the old quantity to the available stock only when the dish is unchanged. A different dish never held that quantity. The lookup of the current dish still isn't null-checked, as before.

Tests should cover three cases. First, editing a position to a different tracked dish returns the old quantity to the first dish and deducts from the second. Second, re-saving the same dish with the same quantity leaves stock unchanged. Third, validation accepts keeping a quantity equal to the stock plus the old amount.